Timestamp formatting is currently done through several separate TrendTime classes: one lives in the pleasure util package and another in the dataview time package. Some code also already uses the shared apputil Time type. Because of this, the profile viewer, the report sheets and the string makers format dates through different copies of the same logic, and those copies can drift apart. All of this should go through the single shared Time type in apputil, and the labels should stay exactly as they are today.

In the time-range display, labels are built from the visible duration. Above 31104000000 ms the code uses toMonthString, above 1296000000 ms toDateString, above 54000000 ms toShortString, and otherwise plain toString. Each of these comes from a new TrendTime made from the profile start, the midpoint and the end. That TrendTime is the pleasure util copy. Other parts of the project use a dataview.time TrendTime, and some report panels already declare their variable as apputil Time while still constructing a TrendTime. That suggests TrendTime is probably a subclass or a near duplicate of Time. The duplicates are the problem.

One option is to keep TrendTime as a thin alias. I'd rather construct Time directly everywhere and drop the imports. That makes apputil Time the one place formatting lives, and it matches the panels that already use Time as their declared type. Here the change is mechanical: swap the import and the constructor in the four branches, and leave the thresholds and the midpoint and end arithmetic untouched.

This only works if Time has the same constructors, taking a long or a Date, and the same toMonthString, toDateString, toShortString and toString with the same output. That still needs a look before I rely on it. Everything else that builds a TrendTime has to move at the same time, or the build breaks. That covers Profile, the string maker, ChannelAdjustmentView, TimeSelectionPanel, PCSVFile, the report panels, and AbstractTimeInfo, which extends TrendTime and now has to extend Time. Profile and AbstractTimeInfo also pick up Str from std.basic. The ChannelAdjustmentView test main needs its property database plug-in registered. A test should pin down that one fixed millisecond value gives identical strings from each method before and after, including a value just past each threshold.